When an ad callback in the fare enquiry flow fires but the ad loading dialog was never created, dismissing it throws. The exception can stop the user from reaching the results screen. Results should always open, whether or not a dialog exists.

In FareEnquiryTask, both ad callbacks call adDialog.dismiss() whenever the activity is not finishing. adDialog is probably created only on the paths where an ad still has to load, the same as in BetweenStationTask, so it can still be null here. At least in the error callback, the dismiss shares a try with the results navigation, so a NullPointerException probably skips starting the results screen. That breaks the promise in the comments that a failed ad never blocks it. I still need to check how the first callback's surrounding code handles the same exception.

I'd rather guard the dismiss with a null check than always create the dialog or catch the exception separately. A missing dialog is a valid state, and the guard keeps the existing isFinishing rule as it is. The same pattern appears in the other tasks and listeners, so they get the same guard. A test should fire each callback with a null adDialog and confirm the results activity still starts.